Tapping a quote in the quote list should add it to the video, record it in history and report the click, but the click listener for quote items does not fit the current setup. Its override signature does not match the adapter's child-click callback. It relies on helper classes whose names are unclear, instead of the standard Kotlin runtime calls used elsewhere. It also refers to feedback, history and clicked-id APIs by names that no longer line up. The listener should build and behave as before, with the same event, history and report semantics, so that choosing a quote works again.

The listener reads the adapter's data list and null-checks it. It fetches the tapped item through a helper whose name is unclear, though the null check that follows suggests a bounds-tolerant lookup. If the quote is unavailable, it shows a toast and stops. Otherwise it posts an "rx_add_quote" EventMessage, records resource feedback, sends a "click_quote_list" ReportEvent, moves the quote to the front of QuoteHistory, and marks its id as clicked. The logic is fine. The problem is the names it leans on: k1.w.c.k.d and k1.w.c.k.e for null checks, k1.s.f_2.m for the lookup, ResourceFeedback.Companion.record, and lowercase companion accessors on QuoteHistory and MusicPanel. The override also declares BaseQuickAdapter<Object, BaseQuickViewHolder>, which probably does not match the wildcard form of the callback interface.

I'll change the override to BaseQuickAdapter<?, ?>, which matches the callback whatever adapter types are bound. The listener uses its own typed adapter field for data, so it never needs the parameter's generic types. The unclear helpers become Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. The Intrinsics calls are the ones the sibling files are moving to, which keeps the module on one idiom. Rewriting the lookup as a manual index check would also work, but getOrNull keeps the existing null branch meaningful without adding new logic. Feedback goes through ResourceFeedback.addResourceInfo, history through QuoteHistory.Companion, and the clicked-id bookkeeping through QuoteStore.Companion.getInstance(). QuoteAdapter is being pointed at the same store, and I still need to confirm that store exposes clickedIds the way this code expects.

Edge cases: an index outside the list yields null, so nothing is posted, recorded or reported. A null content still posts the event with a null QuotePiece, as the comment states. The history step still relies on QuoteInfo equality for its remove-then-insert, so I'm leaving that part alone.

The adapter now registers a child click on R.id.quote, so taps actually reach this listener, and QuoteListFragment switches to Intrinsics too. Tests should check four things. Tapping an available quote posts "rx_add_quote", records feedback and puts the quote first in history without duplicating it. Tapping an unavailable quote only shows the toast. An out-of-range position does nothing. After a click, the id lands in clickedIds, so the adapter hides the new flag on rebind.